When a user goes to Me, then Settings, then Contact sort order, and picks "Last name first", the company contacts list should then show each person surname first. A user the server holds as "Gina Holt" should read "Holt Gina" in the list. Nothing covers this today. The concern is that the preference could be saved but never reach the list, so the list still reads first name first. The flow should be checked end to end through the real screens, so a regression in either the setting or the list's name rendering shows up.

The contacts fragment test already opens the contacts tab through ContactsTestSupport. It waits for rows using positionOf with an adapter predicate, and it has a helper, shows, that walks a view for a given text. No test there touches the sort rule. The settings path goes Me, then the settings row, then the contact sort rule row, then the last-name option. That path lives in the setting package. I am also building a SettingsTestSupport there, with openMe(home) and shown(home, fragmentClass), so this test can drive those screens rather than set a preference directly. Setting the preference directly would skip the part most likely to break: the rule travelling from the settings screen back to the list.

The test adds user "gina" with extension 1004 and display name "Gina Holt". It opens the contacts tab and waits up to 20_000 ms until a row with extension "1004" exists. That ensures the list is populated before the rule changes. It then clicks through Me, Settings, SettingContactSortRuleFragment and tv_rule_last_name. After that it taps contacts_layout to go back to the contacts tab. Finally it waits until the list shows "Holt Gina".

One catch is the list's size. Under Robolectric a RecyclerView may never get a real measure and layout pass after it returns to the foreground, so it may have no child rows and shows would find nothing. For this I am writing laidOutRowsShow. It finds the shown list for ContactsAdapter and returns false if there is none. Otherwise it measures the list at exactly 1080 by 1920 and lays it out at those bounds, then runs shows over it. Measuring on every poll is cheap and means a rebind after the adapter changes gets picked up. The strings the list binds decide the result, not whatever the screen last drew.

The assertion should pin only the visible name order, "Holt Gina", and not the ordering of rows. The display name is the user-facing effect described, and sort position depends on other seeded users. New imports for MeFragment, SettingsFragment, SettingContactSortRuleFragment and SettingsTestSupport come with this. Whether the list actually refreshes on return still needs a look in the production code, since the test may fail for that reason.